The help dialog's public fields have names that say nothing about what they hold. The support-me button is called `itemList`, the error-report button is called `overlayWidget`, and the app id used for the translation link is called `selectedValue`. The settings panel uses the same names for unrelated things. Anyone reading the link handler or the menu and server tests that reach into the dialog has to trace back to learn what each field is. I want these fields to carry names that describe their purpose, with behaviour left exactly as it is.

Right now HelpDialog builds seven RoundRectButtons in init and unifies their widths. It lays them out in relayout, where every button takes primaryButton's width. It also computes an app id string, which gets a "_" plus series suffix whenever the series is not 1. Two of the buttons are stored as `itemList` (labelled "support_me") and `overlayWidget` (labelled "error_report"), and the id string is stored as `selectedValue`. None of these names fits. `itemList` is a single button, not a list. `overlayWidget` is the error-report button whose enabled state follows the presence of example_dev_error_log.txt. `selectedValue` is not selected by anyone; the code fixes it from the scene's app id and series.

Part of the problem is the overlap with MenuPanel, which has its own `selectedValue`, `itemList`, `optionOne` and so on, meaning quite different things. Because both classes are reached from the title scene as `helpPanel` and `settingsPanel`, code such as `help.overlayWidget.enabled` in a test reads as if it concerned some overlay. I am renaming in both classes together so the shared generic names disappear from the fields that outside code actually touches. In HelpDialog the names become `supportButton`, `errorReportButton` and `translationAppId`.

I could just add comments above the fields. However, the confusion shows up at the use sites: LinkHandler's case 1 reads `owner.selectedValue`, and the tests tap `help.overlayWidget`. A comment on the declaration does not help there. Renaming is purely mechanical and changes no behaviour, so it is the cheaper and clearer fix. I am leaving optionOne through optionThree, primaryButton and secondaryButton alone in this dialog for now, to keep the change tight.

Every reference inside HelpDialog has to follow the rename. That covers construction, the unifyWidth call, addChild, the relayout sizes (supportButton at right/230 and errorReportButton at left/370), the tick check in update, and the touch dispatch to LinkHandler codes 5 and 6. It also covers the explanation text drawn from the error-report button's x minus its paddingX, and setFocused, where the support button stays unfocused for Japanese and the error-report button's enabled state is refreshed from the log file. The order of these statements and their values must not change. Outside the class, LinkHandler needs `owner.translationAppId`. MenuTest and ServerJobsTest need `errorReportButton` wherever they used `overlayWidget`. The MenuPanel side needs its own renames, and RankingScene must read the settings panel's language under its new name. Other callers of these public fields may exist, so I will search the project for the old names before finishing.

There are a couple of subtleties. Because the old field names no longer exist, a missed reference fails to compile rather than silently misbehaving, which makes the rename fairly safe to verify. The series suffix logic has to survive untouched. Series 1 yields the bare id, and series 2 yields "<id>_2", which the translation link depends on. I also need to keep the comment above that logic pointing at LinkHandler case 1, since it still applies.

For tests, the existing ones already pin the behaviour I care about, once they use the new names. The error-report button is disabled when there is no log file and enabled after the file is created and the dialog is reopened. Tapping it sends a report to the server and removes the log. A test that checks the translation link's id for a series other than 1 would also be worth having, because it guards the one piece of logic the renamed string carries.